The cloud consent screen no longer lines up with the helpers it depends on. The region flag should come from the user's country in the loaded time/region data. The revoke-consent dialog's positive, negative and neutral callbacks should be handled by name. After the positive choice, stored cookies should be cleared. The goal is a screen that builds and behaves as before against the current dialog listener, region data and application utility interfaces.

Today `onUserTimeRegionLoaded` passes `getCountryCode()` to `updateRegionFlag`. The anonymous `DialogNavigator.DialogNavigationListener` in the revoke-consent flow overrides `onPositiveClick`, `onNegativeClick` and `onDismissed`. After the consent save is issued it calls `ApplicationUtils.Companion.reset()`. The project's interfaces probably now expose `getCountry()`, the callbacks `onPositive`, `onNegative` and `onNeutral`, and a `clearCookies()` utility. I still need to confirm each of those signatures. Until this screen matches them it fails to compile, the listener included, since an `@Override` method that overrides nothing is a compile error.

I am keeping the logic inside each callback. The positive branch still checks the UDI account through `ParseUdiHelper` and issues the save. The call after it still runs right after the save is issued, not after it completes, as the existing comment says. The negative branch still dismisses the progress dialog. For the neutral callback I delegate to `DefaultImpls.onNeutral(this)`, in the same way the old dismissed callback delegated to its default. I am not adding custom neutral handling.

One point needs checking: whether `clearCookies()` does everything `reset()` used to do, or only part of it. If `reset()` also cleared other state, that work has to happen somewhere else. I should also check that `getCountry()` returns the same kind of value `updateRegionFlag` expects, a code and not a display name.

Tests should pin down three things. Loading region data updates the flag from the country value. Choosing positive on a non-UDI account saves consent and clears cookies. Choosing negative dismisses the progress dialog.